When a start point's file-name pattern produces an empty name, for example a date token with no pattern such as "{page:D}", the folder output aborts the whole job. Delivery should go on, with the empty name left as it is, and the file should still land in the target folder.

After INVALID_CHARS are replaced with "_", the name-cleaning step in ToFolder turns a trailing dot into "_" by checking temp.charAt(temp.length() - 1), and a leading dot by checking temp.charAt(0). The comment already admits that an empty section name fails there. When the pattern expands to an empty string, charAt throws StringIndexOutOfBoundsException and the job aborts. I could add an explicit isEmpty guard, but endsWith(".") and startsWith(".") say the same thing as the charAt checks, and on an empty string they just return false. So the empty name passes through unchanged, with no extra branch. A single "." still becomes "_" through the trailing check, and the leading check then sees "_" and leaves it alone. I'll update the comment to say that an empty name is kept as it is.

For the test, I'll let the deliver helper take an optional fileName. A new case builds a one-page document with SimpleDhFactory and delivers it with "{page:D}". It should pin down that the execute result's instruction is 1 and that exactly one file ends up in the folder. What name the file finally gets further downstream still needs a look.